Requests that carry a user's password (login, registration and password change) should go to the API over HTTPS instead of plain HTTP. Today they don't, so passwords travel unencrypted. The other API calls can stay as they are.

The password-change flow in `UserInfoTest` sends requests to `/user/repassword` and then logs in with the new password. Nothing checks which scheme those requests use. The same goes for `/user/register` in `RegisterTest` and `/user/login` in `LoginTest`. The fix probably belongs wherever the request URL is built. Only the password-bearing endpoints should be switched to https. Flipping the whole base URL would touch traffic that doesn't need it. The test server rule also has to record full request URLs so tests can read them back through `rule.requested(path)`. That needs a look in `ServerRule`.

The tests should check the exact list of URLs, not just that one matches. That way any plain-HTTP request to the path makes the test fail. The repassword test expects exactly two https requests, which covers both password submissions in that flow. Login likewise expects two requests and register expects one.